The sharing screen decides which share buttons (Twitter, Instagram, Facebook, Google+) to show by asking a separate installed-apps helper. The misc helpers in com.dalbefen.misc are being tidied so these install checks sit with the other app-level utilities. The sharing screen must keep working on top of that: each button appears only when its app is installed, and this is re-checked on every resume.

Today onResume in BaseSharingActivity calls InstalledApps.isTwitterInstalled, isInstagramInstalled, isFacebookInstalled and isGooglePlusInstalled. It sets each binding button to VISIBLE or GONE from the result. The comment explains why this runs on every resume: apps installed or removed while the screen is paused should show up. Nothing here needs to change in behaviour. The only problem is where the checks live. The misc package is being reorganised into clearer homes, with readable names in ViewUtils2 and a central Utils, and the install checks belong with AppUtils. So I point the import and the four calls at AppUtils and keep the same method names. I could keep InstalledApps as a thin wrapper that delegates, but that leaves two names for one thing. It is cleaner to move the callers.

Other callers of InstalledApps probably exist elsewhere, and they still need a look so nothing keeps referring to the old class. The methods have to have the same meaning in AppUtils, with no arguments and true when the package is present. A test should cover each app both installed and missing, checking that the button is VISIBLE or GONE. It should also install or remove an app while the activity is paused and confirm that onResume updates the button.